Several test classes keep their own copies of the same helpers: waiting for a Control dialog with given text, waiting for it to close, making a move on the board, and waiting for the end screen. The copies have drifted apart. SaveScoreTest, for example, reaches the end screen by a different route and judges its arrival by a different condition than PlayTest. A fix made in one copy does not reach the others. I want these helpers in one place on Emu, with every test using the same behaviour, so the suites stay consistent and new tests can reuse them.

Today SaveScoreTest has four private helpers. waitDlg polls `stDlgInfo` and `paintDlg` on `MireVik.Control` for up to 10 seconds and fails with the text it last saw. waitNoDlg polls `paintDlg` until it goes false. slide takes a candy object from the page's `Keo` vector and reads its `dong` and `cot`. It then steps the focus one key at a time, re-reading the focus after each press, presses -5 and the arrow, and waits up to 5 seconds for `isAction` to clear. waitEndScreen waits for state 8 and `isLoadFinish`, then sleeps 200 ms. PurchaseTest carries identical waitDlg and waitNoDlg. PlayTest has its own game, num, until, endScreen and move.

The two end-screen checks disagree. PlayTest waits until the page is a `BraveLor.InEndGame` with `_x_screen` at 0. SaveScoreTest waits on state 8 and `isLoadFinish`. Its comment says the end screen is a sub-page over the Loading curtains that waitState cannot see. The move helpers also differ. PlayTest's move waits for the candies to be still before it acts. It then asserts that the focus has `isAction` set and that its `index` equals `getIndexCandy(row, col)`. SaveScoreTest's slide waits afterwards and checks nothing about the selection. I will keep the PlayTest versions, because they assert that the intended cell was picked and they work for both keys and taps. I will move them onto Emu along with `until`, `waitDlg` and `waitNoDlg`. `waitDlg` calls `fail` and `move` calls `assertEquals`, so Emu needs a static import of `org.junit.Assert`.

In SaveScoreTest the first test now plays the level-1 tutorial by coordinates, as PlayTest does: (4,6) left, then (4,3) left, both by keys. The old code slid `Keo` element 1 and then element 0. I take these to be the same two candies, but the move's index assertion will catch it if they are not. That assertion replaces the old `assertEquals(2, candies.size())` as the guard that the board is the expected one. Because `move` waits for stillness only before acting, nothing waits after the second move. `Emu.endScreen()` covers that, since its 15-second poll only passes once the end screen has slid in. After that the test reads `IDMenu` and `indexFocus` from `Emu.page()`, as before.

Everything else in SaveScoreTest only swaps calls. waitDlg becomes `Emu.waitDlg` with the same message strings, and waitNoDlg becomes `Emu.waitNoDlg`. PurchaseTest gets the same swap, and PlayTest switches to `Emu.game`, `Emu.num`, `Emu.move` and `Emu.endScreen`. The `Vector` import in SaveScoreTest probably becomes unused and should go. Any other test class that has its own copy of these helpers still needs a look.

One edge case is that `Emu.until` sleeps 200 ms after success. The end-screen wait keeps the settle delay that waitEndScreen had. The new "candies still" wait before each move adds a short pause that slide did not have, which is harmless. The timeouts are 10 seconds for the dialog waits and 15 for `until`, the same values the old copies used. slide's 5-second wait for the move to end goes away, and the end-screen poll covers that time instead.

No game code changes, so the suites themselves are the check. SaveScoreTest must still reach the end screen with SAVE as the last icon. It must still refuse an empty name and a name with a separator, and it must still show "Save the failure point." while the top scores stay unchanged. PlayTest and PurchaseTest must keep passing with the shared helpers. If the level-1 board ever differs, the selection assertion in `move` should be what fails, rather than a later timeout.